The onboarding and summary pages resolve their text through an unclear helper, a.a_2.X (with a.a_2.Y for formatted strings), instead of Compose's standard string-resource lookup. The wanted outcome is that these screens read localized strings the standard Compose way, so the code is clearer to read and maintain, while the text they show stays the same.

Right now pageBody in ConnectionSettingsPage builds its headline by passing three resource IDs (2131755486, 2131755491, 2131755483) through a.a_2.X(id, composer). I can't tell from the name what that helper does beyond returning a string, and every sibling page uses the same pattern, with a.a_2.Y for formatted captions. I'll switch to StringResources_androidKt.stringResource(id, composer, 0). The trailing 0 is the changed-flags argument, which matches how the rest of these calls pass 0. I'm keeping the same IDs and the same argument order into headlineBlock, so the headline should render the same text.

The same swap has to go into ModeSelectorPage, UnitsSettingsPage, PageScaffoldContent, LoadingIndicatorKt, GoalSummaryLambda, StepsLambda, AnimatedGoalContent and probably more files. Each one also needs the import. The formatted calls take the args-array overload. For tests, I'd check that each page's headline and caption strings match what they showed before, including the formatted caption's placeholders.